The layout code for rows, buttons and cards needs more modifiers than the shared helper class offers: it can pad all four sides equally, but not pad horizontally and vertically apart, pad single sides, or draw a shaped background. Existing callers expect these, so screens cannot be laid out as designed.

Today the helper class wp exposes u0, which pads every side by one value through ComposeUtils3.padding. The composable code already calls wp.v0(gq3.h, 16.0F, 10.0F) for its row padding, and other spots need per-side padding and a background clipped to a shape. I add thin static entry points on wp for each: symmetric padding, per-side padding, and background with a Shape. I keep the same style as u0, forwarding each to ComposeUtils3 and not calling the Compose padding and background functions directly. This keeps one place for modifier calls and matches how the callers are written. Whether ComposeUtils3 already has paddingSymmetric, y0 and background still needs a look; if not, they must be added there.

The per-side variant takes a mask in the Kotlin default-argument style: bits 1, 2, 4 and 8 each mark start, top, end and bottom as left at the default of 0, so a masked side must ignore the value passed. A test should check that each mask bit zeroes exactly its own side and leaves the others as given, and that symmetric padding equals padding(horizontal, vertical). Background needs a Shape argument, so wp needs the Shape import. Callers wanting the plain default can pass a rectangle shape; the new kq0.Z gives RectangleShape for that.